The past-orders list has two problems. It crashes when an order comes back with a payment color the app can't parse. And the order status label appears even when the server sends no status. A bad or missing color should not take down the screen, and orders without a status should not show an empty or bogus status label.

In the order binding of MenuOrderAdapter, the status check passes getOrderStatusText() + "" to TextUtils.isEmpty. Concatenating turns a null into the string "null", so the check never fails for a missing status. The status view then becomes visible, and its first word is derived from that value. Passing getOrderStatusText() directly lets isEmpty catch both null and the empty string.

For payment, the code already skips empty getPaymentColor() values, but Color.parseColor throws IllegalArgumentException on anything malformed, such as a missing '#' or an unknown name. That exception escapes onBindViewHolder and crashes the list. I could validate the string format myself, but parseColor's rules are the real source of truth, so I'll wrap the call in a try/catch and fall back to priceColor, which the adapter already uses. That keeps the label readable and consistent with nearby text. A test should bind an order with a null status and check the status view is not shown. It should also bind a payment color like "red-ish" and check that binding succeeds and the text color equals priceColor.